On the order payment screen, once the server returns payment data for an order, nothing happens. The returned value is checked for emptiness and then ignored, so the user is stuck on the payment screen and never learns whether the payment went through. After a successful pay request, the app should ask the server for this order's payment result. If the order is paid, it should open the pay-success screen with the paid time filled in and close the payment screen. Otherwise it should tell the user the payment failed.

Right now the pay request's onResponse dismisses the progress dialog, checks NetworkHelper.hasData, reads the string data and calls TextUtils.isEmpty on it without using the result. That is a no-op, so success and failure look the same to the user. The fix is to act when that string is non-empty by querying the order's payment status from the server. I won't infer success from the first response alone, because a non-empty payload only means a payment object was produced, not that money actually moved.

I'll add a single query through OrderPayApi.getPayResult, passing the token from UserPrefs ("SP_Token") and order.getOrderCode(). The response data is a map keyed by order code, so I look up this order's entry. Only status 2 counts as paid. In that case I copy getPaidTime onto the order, start YJLOrderPaySuccessActivity with the order under "intent_pay_success", and finish. Any other outcome shows "支付失败" and leaves the screen in place so the user can retry: no data, a missing entry, or a different status. I'm deliberately not polling here. One query keeps the flow simple, and the failure path leaves the user on the payment screen.

The progress dialog is made non-cancelable during the query, and both callbacks dismiss it. Network failure goes to NetworkHelper.handleError, matching the existing pay call. I need to keep the call in a payResultCall field, probably so it can be cancelled along with the other calls when the activity is destroyed; that still needs a look. Tests should pin down three things: status 2 launches the success activity carrying the paid time and finishes, a non-2 status or missing key produces the failure toast, and an empty pay payload makes no query at all.